The Part 4 screens crash when the narration player is null. This happens when the cube button is tapped, or when finish_activity runs, because the code calls isPlaying and release without checking. The player is also never freed if the activity is destroyed another way. These screens should tolerate a missing player and always release it.

Right now the cube_btn case in onClick calls player.isPlaying() directly. finish_activity also calls isPlaying and release on player unconditionally, stops it if it is playing, and then sets it to null. If player is null, both paths throw. That happens when no narration was created, or when finish_activity has already run and cleared the field and something calls it again. onDestroy only logs, so if the activity is torn down without finish_activity, the MediaPlayer is never released.

I'll make finish_activity guard the whole stop-and-release block behind a null check and still null the field. onDestroy will release and null the player too. Because both paths clear the field, calling them in either order releases the player only once. The cube button will simply do nothing when there is no player. This is simpler than trying to guarantee a player always exists. The same pattern goes into every Part 4 screen, including the badge and quiz screens. Tests should check three things: tapping cube_btn with a null player doesn't crash, calling finish_activity and then onDestroy (or finish_activity twice) doesn't crash, and destroying the activity releases the player.